The produce info screen in the order feature picks out its network response by a bare number, 11016, in the success handler. That number says nothing about what it means and can drift from the value used where the request is sent. The screen should identify the response by a named, shared request code.

In ProduceFragment, the success callback first calls hideLoading() for every type, then switches on the type code. The case for 11016 casts the result data to ProduceInfoBean, calls setData, and fills mAdapter with the list. The literal is a magic number. Whoever reads it has to look up which request it belongs to. If the presenter or the request code ever changes the value, this branch silently stops matching and the list stays empty.

I am putting a named code for the produce-info request in the shared constants class C in baselib, next to the other request codes there probably are. I import C here and switch on it, rather than adding a local constant in the fragment, so that the presenter side can use the same name. The value has to stay 11016 so behaviour does not change. Whatever in OrderPresenter or the request layer sends this type should also move to the constant, and that still needs checking. A test should confirm that a success callback with this code still fills the adapter.